When a cost claim deducts only part of an outstanding loan, the loan should stay open for what is still owed. Today the loan deduction list (借款抵扣) does not reliably let the user pick up the rest. After a 6800 loan has had 2300 deducted by a reimbursement, the list should show the loan with 应还款金额:4500.00 and state 未还款. Tapping it should open the deduction form with 4500.00 as the amount and the confirm action available. Amounts on these detail screens should always use two decimals, so 1500.50 rather than 1500.5. Without this, partly repaid loans cannot be settled.

The existing flow already covers the simple case. From a cost claim (ApproveFormCostAdd), the user taps deduction_ll, then loan_form_tv, and picks a loan from the list. The form then shows the loan number and the deduction amount, for example 1000.00. What the tests do not yet cover is the round trip: the claim is submitted, the same loan is later reached from the 借款抵扣 menu, and what appears must be the remaining balance rather than the original sum. The balance shown is probably the loan amount minus the deductions recorded so far. That needs checking, because the list row and the opened detail have to agree.

ApproveFormCostAdd keeps a static field named flags. That value probably records which entry path opened the form, either from a claim or from the loan list. Because it is static, it outlives the activity and survives from one Robolectric test to the next. A test that opens the form from the loan list could therefore leave the next test running with the wrong mode. Rather than change how the activity stores that state, I reset flags to 0 in the test teardown with ReflectionHelpers.setStaticField. This sits beside the resets already done there for the BaseApplication statics, and it keeps each test independent.

The detail amount in common_detail_five_left_tv has to be formatted with two decimals. That matches the list text 应还款金额:4500.00. It also means the approval-forms test must now expect 1500.50 instead of 1500.5. This display change touches other screens, so any other assertion that reads a raw decimal from that field needs a look.

The new test builds the whole scenario through the UI. It files a 6800 loan marked 急 with 张明 chosen as approver, then files a 2300 管理费用 / 直接报销 claim with deduction against that loan. It first checks that the picker lists the loan at 6800.00 before deduction. It should then pin down four things: the 借款抵扣 list shows 4500.00, the row state is 未还款, opening the row shows 4500.00, and right_bar_ll is visible so the remainder can still be settled.